The pull-to-refresh listeners in the fragment package implement single-letter library interfaces and callbacks (`a`, `b`), which makes it unclear which one handles pull-down and which handles pull-up. They should use the library's named refresh listener interfaces and callbacks, with behaviour unchanged.

MessagePullRefreshListener implements an interface referenced as com.handmark.pulltorefresh.library.m and overrides methods named a and b. From the bodies, a handles the pull-down case: it is skipped while fragment.loading is true, because a second page-1 request could clear the list under a running one. b handles pull-up: it increments MessageFragment.pageIndex and clears pendingReset. Those names tell the reader nothing. PullToRefreshBase, which is already imported, offers OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. So I implement that interface and rename the two methods to match, leaving their bodies as they are. The class needs the two-callback interface because it reacts to both directions.

The Receive and Sent listeners use the single-callback form (l with a), so they move to PullToRefreshBase.OnRefreshListener and onRefresh. Whatever registers these listeners with the refresh views probably needs a look so its types still line up. A test should confirm that pull-down is still ignored while loading and that pull-up still advances pageIndex.